The armour element classes name their shared armour material with an unclear local called `enuma`, and at least one element builds its procedure arguments in a map called `$_dependencies`. Anyone reading or editing these classes has to work out what these names mean. I want the locals in the aquadite armour element, and the same pattern in the other armour elements, to have plain descriptive names. The change must not alter behaviour: material stats, registry names, translation keys and creative tab placement all stay exactly as they are.

The constructor calls `EnumHelper.addArmorMaterial` once with the name "AQUADITEARMOR", the texture "justores:aquaditearmour", durability factor 25, protection array { 6, 9, 10, 6 }, enchantability 0, a null sound and toughness 2.25F. It stores the result in a local called `enuma`. Four lambdas capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. Nothing is wrong at runtime. The name `enuma` just says nothing about what the value is, and the comments around it have to carry all the meaning.

I'm renaming the local to `armorMaterial` in this class and in the copper, adamantite, emerald and onyx armour classes, so every element reads the same way. The lambdas only capture the value, so it must stay effectively final. A plain rename keeps that, and the factories still see the same shared instance. I'm leaving the `func_`/`field_` calls and the material strings untouched. Changing them would affect registration and saved worlds, not just readability. In the adamantite boots' `onArmorTick`, `$_dependencies` becomes `dependencies`. The "entity" key it passes to `mcreator_adamantiteBootsTickEvent.executeProcedure` stays as it is.

Other element classes probably still use `enuma` or `$_`-prefixed locals, so I'll search the project for them. I also need to check that `armorMaterial` doesn't shadow a field in any of these classes. A test needs little beyond compiling cleanly. It should confirm that the registered items keep the same registry names and material values, and that the adamantite boots still run their tick procedure with the entity passed in.